The experience-live request in the profile presenter is fire-and-forget. If the profile screen goes away while the request is still running, the result still reaches the view. That leaks the presenter and can touch a dead view. The request should be tied to the presenter's lifecycle, the same way the order transactions request is.

Right now getExperienceLive calls mModel.getExerienceLiveEntry and passes a ModelCallBack. The callback's onSuccess reads the CourseEntity and updates the view, and onApiException calls mView.showExperienceError. Nothing keeps whatever the model call returns, so the presenter cannot cancel the request when it detaches. That is the cause. The same gap exists in OrderPresenter, which extends RxPresenter. There I am wrapping getTransactions in subscribe(...) so the presenter tracks the subscription and clears it on teardown.

I'll apply the same fix here and wrap the model call in subscribe(...). Hand-written null checks on mView inside each callback would scatter the guard and still leave the network work running, so I'm not doing that. This approach assumes the model method returns something subscribe accepts, probably a Disposable or Subscription, and that ProfilePrensenter has subscribe available, likely through RxPresenter. Both still need a look. A test should detach the presenter before the model responds and check that neither view callback fires.